When submitting the business-contact form, a network error or a rejected submission does nothing visible, so the user cannot tell whether the request went through. The screen should show a short message on request errors and on unsuccessful responses.

In PBusinessConnect the request callback has an empty onError, so a network failure is swallowed. onSuccess parses the JSON into PostMsg and calls v?.postSuccess() only when the result is non-null and success is true. Any other outcome, including a null parse or success being false, falls through with no feedback to the user. The same silent-failure pattern is being fixed across other presenters and helpers, and all of them except PLiveCheck use ToastUtilsShargoo.Toast. I will use it here too, rather than adding a new callback on BusinessConnectActivity, so behaviour stays consistent with the rest.

onError will toast the errorMsg passed to it. The failed-success branch gets a fixed "提交失败" message, because PostMsg's own error text, if it has one, still needs checking. v may be null because the presenter can be detached. That needs a look in the toast helper, as does whether these callbacks run on the main thread. A test should check that each failure path shows a toast and that postSuccess is not called.